In the trending list on the home screen, toggling a song's favourite can leave the heart icon and the toast out of step with what was actually sent to the server. This happens when the flag changes while the request is still in flight, for example after a quick second tap. The UI should always reflect the value that was requested.

Right now the handler computes the request value as !songInfoBean.isFavoutite and passes it to setSongAsFavorite. Then onNext, which runs later on the main thread, reads !songInfoBean.isFavoutite again to decide whether to mark the song favourite and show the string147 toast, or take the else branch. The comment claims this matches what was sent, but it only holds if nothing touches the flag in between. A second tap, or another subscriber's onNext landing first, can change isFavoutite. The callback then sets the opposite state and shows the wrong toast.

I'll capture the requested value once in a final local before subscribing. The request and the onNext branch will both use it, and I'll correct the comment. I don't want to re-derive the value from the returned PlayList, because I'm not sure it carries the flag reliably. With overlapping requests, each callback now applies its own value, so the last response to arrive decides the state. A test should flip isFavoutite after the request is made but before onNext runs, then assert that the final flag and the toast match the value that was sent.